The tax result screen crashes when Android recreates the process while it is open. The calculation result lives only in a static field, which comes back empty, and the screen then fails on a forced null access. It should close quietly instead of crashing, and a test should cover this.

TaxResultActivity2 keeps its TaxBean in a companion-object field that start sets, not in the Intent. After process death the activity is restored but the field is null, and bindResults dereferences taxBean!! right away to build preTaxIncome. The result is a crash. Moving the bean into the Intent would be the fuller fix, but that means making it parcelable and changing how start passes it. For now I just want the screen to stop crashing, so bindResults will call finish() and return early when taxBean is null. With no result to show, closing the screen is the only sensible choice. I also need to update the companion comment, which still says the !! access fails.

The test belongs in TaxCalcActivityTest. It sets the private static taxBean to null through reflection, builds TaxResultActivity2 with Robolectric, runs setup, and asserts isFinishing. That checks that binding survives a missing bean. The null-or-non-numeric parse behaviour described in the existing comment stays as it is.